Case 22 of ClickHandler2 is the listener for the month/year picker's column changes. Today it casts its captured object to a generic GridState and writes to anonymous fields first and second. That hides which dialog and which selections it updates. It should clearly update the date picker dialog's selected month and selected year index. It should also parse deep links through the DeepLink module's parser.

Right now case 22 takes the column index and the new value, casts capturedRef to GridState, and writes to first when the index is 0 and to second when it is 1. Any other index is ignored. The object this listener is built with is probably the date picker dialog, so going through GridState hides that. The comment only says "first" and "second", which tells a reader nothing about months or years. I'll cast to DatePickerDialogFragment and assign selectedMonth for column 0 and selectedYearIndex for column 1. I'll rewrite the comment to say which column is which.

The branch structure stays the same, including ignoring indices other than 0 and 1. The field names are not symmetric: month is a value, but the year is an index into a list. I'll keep the year as an index. While editing the imports, I'll also switch parseDeepLink to the parse function in deeplink.DeepLinks, aliased so existing call sites don't change. Still to check: where case 22 is constructed, to confirm it really receives the dialog, and whether anything else relies on GridState.first and second. A test should pin down three things: index 0 updates only selectedMonth, index 1 updates only selectedYearIndex, and index 2 leaves both unchanged.